In the car detail screen, the flag that decides whether to show the loading dialog and the error toast is named as if it switches automatic refreshing on or off. In fact it only marks the first load, and polling continues whatever its value. The name misleads anyone reading or changing the polling logic, so it should describe what it really means. Behaviour must stay exactly the same.

Today `autoRefresh` starts true. `loadCarDetail` reads it to decide whether to call `showLoading`. The success callback reads it before `hideLoading`, and `onFailed` reads it before hiding the dialog and toasting `errorMsg`. `scheduleRefresh` sets it to false before posting the next poll. So after the first response, every later poll runs silently, and the doc comment above `loadCarDetail` already says the flag is true only for the first load. The name reads as "is polling enabled", which it never controls: `scheduleRefresh` keeps polling while the field is false, stopping only on `destroyed`. Someone could easily set it to false, expecting to stop polling, and only hide the first-load feedback.

I am renaming the field to `firstLoad` and updating every read, the assignment in `scheduleRefresh`, and the doc comment. That is simpler than inverting the meaning to something like `silent`, which would flip every condition and risk a logic slip. The field is private, so probably nothing outside this class refers to it, but a quick search for leftover uses is worthwhile. No behaviour changes. A test, if any, should check that only the first load shows the dialog and the error toast, and that later polls do not.